When the FAQ page in user support fails to load, WebView can report several errors for one load, such as one per failed subresource. Each of them opens another error dialog on top of the last. Tapping a dialog's button pops one screen, so tapping through the stack can pop past the FAQ screen and leave the user somewhere unexpected. Also, every page-finished callback starts another coroutine that keeps hiding the loader. The user should see one error dialog per FAQ screen, and closing it should leave the FAQ screen cleanly.

Today `onReceivedError` checks only that the current destination is `userSupportFaqFragment`. WebView reports errors for subresources as well as the main page, so several calls arrive while the FAQ screen is still current. Each call hides the web view again and stacks another `DialogUtils.showErrorDialog`. Each dialog's button calls a plain `popBackStack()`. The first tap leaves the FAQ screen. Each later tap pops whatever screen is current by then. The destination check runs when the dialog is shown, not when the button is tapped, so it does not prevent this.

I'll keep a per-client flag so the dialog is shown only on the first error. The error still gets logged every time. I'll also make the button call `popBackStack(R.id.userSupportFaqFragment, true)`. That pops up to and including the FAQ entry only, and probably does nothing if that entry is already gone. It is a second guard on top of the flag.

`onPageFinished` has the same problem. Each call starts a new `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, so redirects or reloads pile up coroutines that all set the loader to GONE. One launch is enough, because `repeatOnLifecycle` already re-runs the block every time the fragment re-enters STARTED. A second flag will guard that launch.

Both flags live on the client instance, so they reset only if the fragment builds a new client. That is probably per view, which I should confirm. Tests should check that several `onReceivedError` calls produce one dialog but log every error. They should check that the button pops back to the destination below the FAQ screen. They should also check that repeated `onPageFinished` calls still leave the loader hidden after a stop and restart.